AllScreensTest is meant to check that every screen the manifest declares starts, resumes and shows a content view. Today it also tries to build activities that belong to libraries, not only those under com.sybezo.*, and those are not plain screens. The test should cover only the app's own screens.

Right now the loop over the manifest's declared activities bumps plainScreens only when the class name starts with "com.sybezo.". Every other step runs for every entry anyway. Robolectric.buildActivity(...).setup() is called on library activities too, such as those from other packages, and the later content-view checks run on them as well. The prefix check only affects the count, not which activities get exercised. Those third-party activities probably need intents, extras or setup that this generic test cannot give, so they don't belong in a "plain screen" smoke test.

The simplest fix is to turn the check into an early continue for names outside the prefix. plainScreens is then incremented for the rest, and only those reach buildActivity. That keeps the count matching exactly what is tested. I'll also reword the class doc to say "plain screen", not every Activity. The test should still show that at least one com.sybezo screen was found and set up. Whatever assertion uses plainScreens needs a look so it still holds.